The base-running helper used by bunts, singles and fielding errors is named as if it moves only forced runners, but it moves every runner up one base. The name and nearby comments mislead readers. I want them to describe what actually happens, with no change to game results.

In `AbstractPlay`, `advanceForcedRunners` is documented as advancing all runners one base, and its own comment says every runner moves, forced or not, starting from third. The name claims less than that. In `BuntPlay` the squeeze comment repeats the wrong idea by saying forced runners move up. The first-and-third branch has the same problem: the real reason it calls `forceAdvanceToSecond` is that the general helper would also move the unforced runner on third.

I could make the method match its name by moving only forced runners. That would change outcomes in the squeeze, in `SingleHitAdvance`, and in the error and catcher-throw-error paths, which probably rely on every runner moving up. So I will rename the method to `advanceAllRunnersOneBase` and reword the bunt comments to match.

Because the method is public and final, every call site has to switch to the new name. Any callers outside these files still need a look.

Behaviour should not change. Tests should still show that a lone runner on second reaches third on a bunt or a single. With first and third occupied, a sacrifice bunt should leave the runner on third in place.